The pull-to-stretch header behaviours in our list screens drive their spring-back animation through an animator type whose methods are single letters (a, c, l, n), with nested listener types like m.b_2. Nobody can tell from reading that `c()` means "is running" while `c(300)` sets a duration, and different modules import it from different packages. These behaviours should use a well-known, readable animation API with the same visible behaviour. The stretch, 300 ms release animation and refresh threshold must stay as they are, so the code is maintainable and consistent across modules.

Today this `GroupScrollBehavior` keeps two animators, `heightAnimator` and `marginAnimator`, of a type `m` imported from `com.f.a`. In `onStartNestedScroll` it claims a vertical scroll only when `heightAnimator.c()` is false and the layout manager reports the list at its top. In `onStopNestedScroll`, if the header is still stretched and the animator is idle, it decides `expandOnStop` from `headerParams.height >= expandThreshold && !adapter.loading`. Then it animates the height from its current value back to `minHeight` and the left margin back to 0, each over 300 ms. In the height update, width is interpolated back toward `fullWidth` using the animation fraction.

The problem is readability, not behaviour. The names are unclear. `a` is overloaded three ways: it sets object values, registers a listener and starts the animation. `c` both queries running state and sets duration. `l()` and `n()` return the animated value and fraction. The listener type `m.b_2` with callback `a(m)` tells a reader nothing. The same pattern appears in several copies of `GroupScrollBehavior` and in `SubjectLoadBehavior`, which imports its `m` from `com.d.a`, a different package. So one concept depends on two unrelated-looking classes.

The semantics already match a standard `ValueAnimator`: object values, an update listener, animated value and fraction, duration, start and isRunning. So I'll switch to `com.nineoldandroids.animation.ValueAnimator` and map each call one to one. `c()` becomes `isRunning()`, `a(Object[])` becomes `setObjectValues`, `a(m.b_2)` becomes `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `l()` becomes `getAnimatedValue()`, `n()` becomes `getAnimatedFraction()`, `c(300)` becomes `setDuration(300)`, and `a()` becomes `start()`. I could wrap the existing type behind helper methods with good names. That only hides the problem and keeps two animator types alive, so a direct swap is cleaner. I'm choosing NineOldAndroids over the platform `android.animation.ValueAnimator` because the code already expects that API shape. The platform class would be the other option if the minimum SDK allows; I still need to check the build's minimum SDK.

The overloads need care. Mapping by name alone is wrong; I have to map by arity and argument type. The no-argument `a()` is start, and the no-argument `c()` is the query. `setObjectValues` is given Integer boxes with no evaluator. The `(int)` casts on `getAnimatedValue()` therefore rely on the animator yielding Integers, as they presumably did before. That's worth confirming on a real release. The `headerBackground` and `headerCover` null checks inside the callbacks stay where they are. The threshold and duration values do not change.

Beyond this file, the sibling `GroupScrollBehavior` copies and `SubjectLoadBehavior` get the same mapping so no behaviour keeps the old type. The NineOldAndroids dependency has to be on each affected module's classpath, which still needs a look in the build files. I should also check whether anything else in those modules still imports `com.f.a.m` or `com.d.a.m` before deciding they can go.

A test should pin down the observable contract. After a pull to or past `expandThreshold` while not loading, release should set `expandOnStop` and animate the height back to `minHeight` and the margin to 0 within about 300 ms. A pull below the threshold should animate back without expanding. While `heightAnimator` is running, a new vertical nested scroll must not be claimed. The width should be left unchanged by the update where the fraction reaches 1, since the formula then gives back the current width.